The weather-report worker's cancel and enqueue helpers call WorkManager and builder methods under names that don't exist, `d` and `g`. So the code doesn't compile, cancelling the queued send doesn't work, and the initial delay before the first report run isn't applied. Both helpers need to do what they are meant to.

In ReportWeatherWorker's companion, `cancel` fetches the WorkManager instance and calls `d("SendWeatherWorker")`, and `enqueue` builds a OneTimeWorkRequest with `.g(1, TimeUnit.SECONDS)`. Neither name belongs to the WorkManager API. From their arguments, the first clearly means cancelling unique work by name, so `cancelUniqueWork("SendWeatherWorker")`. The second takes a duration and a TimeUnit before the constraints, input data and exponential backoff, which fits `setInitialDelay`. I'll use those standard calls rather than `cancelAllWorkByTag`, because the string reads as a unique-work name.

One thing still needs a look: the unique name used when the request is enqueued should match "SendWeatherWorker". If enqueue uses a different name or only a tag, cancel would silently do nothing. A test should check that enqueue followed by cancel leaves no pending work under that name, and that the built request carries a 1-second initial delay.